When the quality-check revise data sync gets no response from the server, it crashes with a null pointer exception instead of failing cleanly. A missing response should be reported as a normal sync failure, with error code -100, so the sync ends gracefully.

In HXQualityCheckReviseDataSyncE, two places check `response == null || !response.isSuccess()`. The guard admits a null response, but then both branches read `response.NWErrMsg` to fill `rc.Summary` and `progressInfo`. In the second place the method also returns `response.Record` without any condition. So a null response always throws instead of producing the -100 result the branch is written to give.

I am keeping the existing branch structure and only guarding the dereferences. `rc.Summary` becomes the error message when a response exists, otherwise null, and `progressInfo` copies `rc.Summary` so the two cannot drift apart. The return also yields null when there is no response. A separate early-return path for null would work too, but this keeps the change small. A null summary may show up blank in whatever displays it. Whether callers of the returned record handle null still needs a look. A test should feed a null response through both paths and check that `rc.Code` is -100 and that nothing throws.